While a bundle event is being handled, the annotation scanner can report itself ready too early. This happens when a second event is handled inside the first on the same thread. It should stay not-ready until all the event handling in progress has finished, so callers never see a half-updated scan.

Today readiness rests on a plain boolean `locked`. `lock()` sets it true, `unlock()` sets it false, and `isReady()` returns true once `initialScanFinished` is set and `locked` is false. If handling one bundle event triggers another on the same thread, the inner handler's `unlock()` clears the flag while the outer handler is still working. `isReady()` then answers true too soon. The field is also not volatile, so another thread polling `isReady()` may not see updates reliably.

I'll replace the flag with a `ReentrantLock`. It keeps a hold count, so a nested `lock()`/`unlock()` pair leaves it held until the outermost handler releases it. `isReady()` will check `isLocked()`, which sees a lock held by any thread. A counter could fix the nesting too. The lock also makes event handling on other threads wait instead of interleaving, and gives me visibility across threads without extra work.

The cost is that `unlock()` must run on the owning thread, exactly once per `lock()`. I still need to check that every caller pairs them in try/finally on the same thread. Otherwise an exception in the handler leaves the scanner stuck not-ready, or throws `IllegalMonitorStateException`.

A test should handle an event that triggers a nested event on the same thread. It should assert that `isReady()` stays false after the inner handler finishes, and becomes true only after the outer one does.